Every presenter stores its RxJava subscription in a local named subscriptionBranches, even though none of them deals with branches. The name looks like a copy-paste leftover and misleads readers about what is being subscribed to. The local should carry a neutral name that fits each presenter. Behaviour must stay exactly as it is.

In UnitActivityPresenter.onStart the local subscriptionBranches is assigned twice. The first assignment is the one-off getUnitById call, which passes the raw timezone offset in seconds. The second is the 30-second interval poll. Each is handed to addSubscription. Nothing about branches is involved, so the name is simply wrong. The same misnamed local appears in the other presenters: MapFragmentPresenter, GraphFragmentPresenter (in both onStart and onExecReport), NotificationsFragmentPresenter, LoginActivityPresenter, NotificationsStatsActivityPresenter and MainActivityPresenter. The fix is a plain rename to subscription across all of them so they stay consistent. I'll keep a single reused local rather than splitting it into two named variables, because addSubscription takes ownership right after each assignment.

The rename is scoped to method locals, so no field or signature changes, and the stream wiring, operators and view calls stay the same. In MapFragmentPresenter I'll also shorten the fully qualified model Unit in the filter Func1 to Unit, which is already used there. I need to check that the import resolves to the same class. No new test is needed beyond confirming it compiles and existing presenter tests still pass.